The weekly gratitude chart sometimes shows the wrong week. When the reference day is a Sunday, the chart jumps forward to the following week instead of showing the Monday–Sunday week that contains that Sunday. Separately, the "next week" button is enabled or disabled incorrectly around New Year, because weeks in December and January are not compared correctly with today. The chart should always show the Monday–Sunday week that contains the chosen day. Forward navigation should stay available only while the week's Sunday is not after today, including across a year boundary.

In normalizeSleepData the calendar is moved back to Monday by adding -(DAY_OF_WEEK) + 2 days. Calendar numbers Sunday as 1 and Monday as 2, so this works from Monday through Saturday. For Sunday it adds +1, which lands on the next Monday, so a Sunday reference builds the wrong week. The fix I want is -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, -2 for Wednesday, -5 for Saturday and -6 for Sunday. The previous-week path feeds in the Saturday two days before firstDate, and the shift stays -5 there, so that path behaves as before; only its comment needs to show the new formula. I prefer this to setting the calendar's firstDayOfWeek and assigning DAY_OF_WEEK, because that behaviour depends on Calendar's field resolution and locale defaults. A plain modular offset is explicit, and it is cleaner than special-casing Sunday.

The next-week check compares currentSunday.dayOfYear against OffsetDateTime.now().dayOfYear. Day-of-year resets every January. A Sunday in early January of next year would count as "before" a late-December today, and a December Sunday from last year would count as "after" an early-January today. Comparing dates avoids this: I take toLocalDate() of both and enable the button while the Sunday is not after today. The code gives local wall-clock times a UTC offset, so currentSunday's local date should match the calendar day shown. I still need to check that now()'s system offset matches that convention.

Tests should cover: a Sunday input building the week that starts the previous Monday; Monday input staying on Monday; Saturday staying in its own week; and the next button's state for a week ending in early January while today is late December, and the reverse.